After the logo has shown for its three seconds, the splash screen flashes past and the menu appears on the very next tick. The splash should stay up for its own three seconds, counted from when it appears, so players can actually see it.

In run(), screenState 0 moves to 1 once startTime + 3000.0 is behind the current time. State 1 moves to 2 under that same test against the same startTime, which was set in the constructor. So by the time the splash is up, its timeout has already passed, and the next roughly 40 ms tick sends it to the menu. The javadoc even describes this as how it works. The simplest fix is to reset startTime to System.currentTimeMillis() at the moment the state becomes 1. Then the existing state-1 check measures three seconds from when the splash appears. A separate splash timestamp field is not needed, because nothing else reads startTime after the logo.

I also need to update the constructor comment, which calls startTime the reference for both timeouts, and the run() javadoc. Sibling canvases carry comments to the same effect, so they probably need the same timing fix. The shared startup test should wait for state 1, record the time, wait for state 2, and assert that more than a second passed in between. That is enough margin to catch the immediate hand-off without making the test fragile.